The button text content lambda types its row scope and its text-style helper with unclear names instead of the Compose types they stand for. That makes it hard to read, and it doesn't match the row-content signature that button slots expect. It should work as a standard RowScope content lambda and build its style through TextStyle, the same way the sibling button lambdas are being aligned. Behaviour must stay the same.

Right now ButtonTextLambda implements Function3 over A.W_2, Composer and Int, and its invoke takes a rowScope of type A.W_2. It reads LocalYooTypography inside a replaceable group and derives the text style through K0.H_2.a, passing typography.buttonText and j0.t_2.g. The receiver is really the Row content scope and the helper really produces a TextStyle. The unclear names hide that, so a reader can't tell this lambda is what a button's row slot receives. I'll retype the interface and the invoke parameter to RowScope, call the style helper through TextStyle, and add the RowScope and TextStyle imports.

I'm not touching the logic. The skip check, where (changed and 0x51) equals 16 and the composer is skipping, stays the same. So do the group key -1883904958 around the typography read and the flag forwarding. The j0.t_2.g argument stays as it is for now, because what it names is still unclear. ButtonIconLambda and the navigation lambda get the same switch from W_2 to RowScope, so callers that pass a RowScope keep type-checking. I still need to confirm that a member `a` is reachable through TextStyle, or this line won't compile. A test should check that the button still renders its text with the buttonText style and the expected test tag. It should also check that recomposing with unchanged flags still skips the body.